The repository classes still refer to the API client as MeetingApi and to the component-loaded check body as CheckComponentDataIsLoadedBody. Both types now go by other names elsewhere in the project. These classes, AttendeeQuizRepository among them, should use the current names so they compile again and read consistently.

AttendeeQuizRepository takes a MeetingApi as remoteDataSource and implements isAttending with a CheckComponentDataIsLoadedBody. It reads body.component.id, looks up attendees through attendeeDao.getByComponentId, and maps an empty list to false and any rows to true. The API type and the body type are being renamed across the repositories, to ApiService and to CheckIfComponentDataIsLoadedDomainBody. ResourceRepository, JalveTecRepositoryImpl and ScheduleDataRepository are moving the same way. Some of them also switch to io.reactivex and androidx paging types and to descriptive operator names. This file only needs the two renamed imports, the constructor parameter type and the isAttending signature.

I keep the constructor parameter named remoteDataSource so callers that pass it by name still work. I don't use a typealias to keep the old name, because the rest of the codebase is dropping that name entirely. The behaviour of isAttending stays the same, so a test should confirm it still returns false for a component with no attendee rows and true when there is at least one. I still need to check that the interface this class overrides uses the new body type.